Entering a wrong quick-login PIN too many times resets quick login, but the user gets no clear explanation, because ExceptionHandler has no dialog for that error code. The user should be told plainly that the maximum number of attempts was reached, both at login and in settings.

Right now getErrorDialog in ExceptionHandler switches on the IncrowdException code. The negative codes get the login-failed title, and codes 20, 21, 27 and 10 get a message with no title. Any unlisted code returns null and the caller picks its own fallback. Code 25 is unlisted, so when the server reports too many wrong PINs, the user probably sees some generic fallback instead of an explanation. The fix is a case 25 that calls buildErrorDialog with a null title and the auth_error_max_attempts string. That matches the pattern of its untitled neighbours and needs no special handling in each caller. I also update the Javadoc so the list of untitled codes includes 25.

The test should cover the login screen. It binds a PIN, relaunches login on the PIN fragment, and enters three wrong PINs. Then it checks that a LoginFailedDialog shows the max-attempts text and that the password field is back. After that it continues into the existing settings scenario.